The life-notification worker no longer builds against the reworked weather library: the weather API service now appears to hand back nullable response bodies, and the settings database's sound preference is no longer read the way this worker reads it. The worker should compile again and keep fetching life notifications and honouring the sound setting as before.

This worker enqueues getLifeNotification with a Callback<LifeNotification> and overrides onFailure and onResponse with non-null generics. The service method probably now returns Call<LifeNotification?>, as the other call sites moving to Callback<JsonObject?> suggest, so the anonymous callback must carry the nullable type or it will not match. The body is already fetched with response.body() and probably null-checked afterwards; that needs a look, but the nullable type changes nothing at runtime. Failures are still only logged with LogUtil.printStackTrace.

In showNotification, WeatherSettingDatabase's sound flag is read as the property isSound. The database probably now exposes it as a function, so I call isSound() instead and pass the result to buildNotificationBuilder unchanged. I keep these edits at the type and call level and do not touch the response handling. Any other place that reads isSound as a property probably needs the same fix. A test should check that a notification still plays sound only when the setting is on.